The shared helpers in the SDK's utilities have names that don't say what they do. The pending-intent factory has methods named after their input, not their output. The thread check doesn't say which thread it expects. The factory also promises a non-null PendingIntent, but a FLAG_NO_CREATE lookup returns null when nothing is registered, so callers are told something untrue. I want names that describe what each helper produces or checks, and nullability that matches real behaviour. The activity manager and every other caller should move over with no change in runtime behaviour.

The activity manager builds broadcast PendingIntents through PendingIntentFactory in two ways. For transitions it passes an explicit Intent for UserActivityReceiver with request code 1, using fromIntent. For updates it passes the receiver class with request code 0, using fromClass. It uses FLAG_UPDATE_CURRENT to create and FLAG_NO_CREATE to check whether one already exists, and always marks the intent mutable. Before it builds the GoogleApiClient and before it removes updates, it calls SdkUtilities.checkThread. That name says nothing about which thread is wanted.

The cause is naming plus an inaccurate Kotlin signature. Both factory methods produce the same thing, a broadcast PendingIntent. So I'll give them one name and let overloading on Intent versus Class choose the variant. That works the same from Java. The FLAG_NO_CREATE lookups here and in the geofence code rely on getting null back, so the Kotlin return type becomes PendingIntent? rather than a non-null type that can't hold. Java callers won't notice the nullability change. The existence checks in this file probably already compare against null, but I'll look at each one. The thread helper gets a name that says it asserts the main looper. I assume its check stays the same, and I'll confirm that.

The factory parameter is named intentFlags, which affects Kotlin callers that use named arguments. GeofenceRemoveListener and GmsGeofenceManager pass flags by name, so they have to switch to intentFlags. Other SdkUtilities helpers are being turned into top-level functions in the same pass, so receivers, GeofenceManager and HttpUtils need new imports. I'll keep request codes, flags and the mutable argument exactly as they are. PendingIntent identity depends on the intent and the request code, not on which helper built it. Keeping those values means cancel and no-create lookups still find intents registered by the existing code. Mixing up code 0 and code 1 between the two call paths would break stop and cleanup without any error.

Tests should check three things. A FLAG_NO_CREATE lookup returns null when nothing is registered and non-null after creation. The class-based and intent-based overloads give equal PendingIntents for the same receiver and request code. Stopping activity updates after permission is denied still cancels the intent created with code 0.